The profile editing screen no longer builds against the current shared components. The image-loading helpers, the title bar binding, the VIP flag in the user info cache, the permission check model and the progress dialog have all changed shape, and this activity still uses the old forms. It needs to work with them again without any change in behaviour. The title shows "edit user info", back closes the screen, and the current and newly uploaded head images load. Only users with the always-VIP flag can edit the head image and nickname. The permission prompt and the upload progress dialog behave as before.

Right now `initView` sets the title through `binding.titleBar.titleView` and loads the cached head URL with `loadImage` from `common.file`, but only when `headUrl` is not null or empty. It gates the head-image card, the "change image" label and the nickname button on `UserInfoCache.getInstance().allWaysVip == 1`. `initClickListener` wires back through `titleBar.backView`. `selectImage` calls `permissionCheckModel.setPermissionState(UserMenuType.UserInfoEdit)`. The progress dialog is configured with `max = 99f` and `progress = 0f`. After a successful upload, the result path goes through `loadImage` as well. Each of these no longer matches the shared code.

The fix is to move every call site to the current API and leave the logic alone. Image loading becomes `setImageDefaultUrl` from `runc.file` as an extension on `ivHead`, in both places. That mirrors the sibling login and bind screens, which move their verification images to `setImageBase64Url` in the same package. The title bar fields are now `titleBarText` and `btnTitleBarBack`. The permission model exposes `permissionState` as a writable property, so I assign it. I could keep calling a setter, but assigning the property is the idiomatic form once it exists.

For the dialog I switch to explicit `setMax(99f)` and `setProgress(0f)`, inside the same `apply` block. The property-style syntax probably no longer resolves because the dialog's getters and setters don't pair up, but I should confirm that in the dialog class. The values and the call order stay the same: message, auto-increment, max, progress, then `show()`.

`allWaysVip` is now a Boolean, so the check becomes a plain truthiness test, and I update the comment to say "set" instead of "1". The open question is how the cache turns the stored or server value into that Boolean. If anything other than 1 used to count as VIP, or still does, the meaning could shift, so the cache mapping needs a look.

A test should pin down the following. With `allWaysVip` true, `headImageCard`, `tvChangeImg` and `btnEditNickName` are visible. With it false, the existing non-VIP branch still applies. `ivHead` gets a load request only for a non-empty cached URL, and gets `headImagePath` after a successful upload. The title reads `edit_user_info`, and the back button closes the activity. The permission request is made with `UserMenuType.UserInfoEdit`, and the dialog opens at 0 of 99.